In the export code that turns tree nodes into spreadsheet sheets, the cell style parameter passed through transformOnePage, createSheetFromFile and writeTable is called "dummyStyle". Its Javadoc says only "style dummy" or "dummy style". In fact this style is applied to the header row cells of each generated sheet. The name and docs mislead anyone reading or calling these public methods, who may think the argument is a placeholder that can be ignored. The parameter and its documentation should say clearly that it is the style used for the heading. Behaviour must stay exactly the same.

Right now transformOnePage takes a CellStyle named dummyStyle and passes it unchanged in two directions. It goes to createSheetFromFile when the sheet is built from a temporary CSV file, and to writeTable when the model is written directly. Inside createSheetFromFile, the only real use of the style is in the loop over the header row. There each cell gets an empty string value and then setCellStyle(dummyStyle). At the end of the method the parameter is set to null, next to wb, under a "Free up memory" comment. So the object is the heading style, and the word "dummy" in the name and in both Javadoc blocks hides that.

The fix is a pure rename. I rename the parameter to headingStyle in the transformOnePage and createSheetFromFile signatures and at every use in their bodies: both forwarding calls, the setCellStyle call in the header loop, and the null assignment at the end. I also rewrite the matching @param entries to say "style of heading". Since parameter names in Java are not part of the method signature, callers compile unchanged and runtime behaviour is identical. I could also rename the method or split the style into separate title and header styles. That would change the public API or the behaviour, which goes beyond the goal of making the current meaning readable. The null assignment to a local parameter does nothing useful, but removing it is a separate matter, so I only rename it.

The writeTable call receives the same style as its fourth argument, so it probably also has a parameter named dummyStyle or similar. I still need to look at its declaration and Javadoc and rename it there for consistency. I should also search the class and its callers for other places that still call this style "dummy", such as a local variable where the style is created. That keeps the naming consistent from end to end.

Nothing about behaviour changes, so no new test needs to cover the rename itself. An existing or simple test is still useful to pin down what the name now promises. It would export a node through transformOnePage with a known style and check that the header row cells of the resulting sheet carry that style, on both the CSV path and the writeTable path. Then a later change cannot quietly break the link between the name and its use.